The Javadoc comments on the main-screen test class and its test methods start with job numbers such as "J4, J5:", "J8, J32:" and "J12, J38:", and the class comment says it covers "Jobs J4-J16". These labels contradict each other and the other test classes. The PDF tools tests also claim J14-J16, the media tests claim J7-J13, and several main-screen tests cite numbers outside the class's own range. A reader cannot tell what the labels mean, and they cannot be kept accurate. The comments should keep only their plain descriptions of what each class and test checks.

Today every test method in MainScreenJobsTest has a one-line Javadoc that starts with one or more job labels and then describes the behaviour. Examples are "J6: the folder switcher lists the folders…" and "J13, J14: a backup file sent to the app is restored…". The class comment claims "Jobs J4-J16". The sibling classes follow the same pattern: StartJobsTest claims J1-J3, PdfToolsJobsTest J14-J16, MediaJobsTest J7-J13 plus J31, J34 and J35, SecuritySettingsJobsTest J28-J35, and WidgetJobsTest J36-J39.

The labels do not agree with each other. J14 through J16 are claimed by both the main-screen class and the PDF tools class. J7 through J13 appear in the main-screen tests and also in the media class range. The main-screen tests cite J32, J33 and J38 although the class header stops at J16, and J32 and J33 fall inside the security-settings range. Whatever list these numbers once pointed to, it does not map cleanly onto the test classes as they stand. I can't make the numbers consistent without a source of truth I can rely on, and any renumbering would drift again the next time a test moves.

The sentence after each label already says what the test covers, in terms of what the user sees. That is the useful part. So I strip the label prefix, capitalise the first word of what remains, and leave the wording alone. One alternative is to renumber everything into non-overlapping ranges, but that keeps a layer of indirection nobody can check from the code. Another is to move the numbers into test names or annotations, but that adds structure for a list that is not maintained. Removing the labels is the smallest change that leaves the comments accurate.

Some descriptions are worth checking while I do this. The comment on viewModeDialogChangesCards starts with a quoted word, so it simply begins "Compact view" in quotes and needs no capitalisation. The backLeavesSelectionThenGoesHome and launchTimeDialogs comments keep their meaning with only the first letter changed. I must not touch test names, bodies, assertions or imports. This is a comment-only edit, and the compiled tests should behave exactly as before.

The same cleanup belongs in the other test classes that carry job labels, so that no file keeps a dangling numbering scheme. That covers the class headers of SecuritySettingsJobsTest, WidgetJobsTest, PdfToolsJobsTest and MediaJobsTest, and the class header plus the per-method comments in StartJobsTest. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, in case other test classes I haven't opened use the scheme too. The class names still end in "JobsTest"; renaming them is a separate, larger change I am not making here.

No new test is needed, because nothing executable changes. The check that matters is that the test suite still compiles and the same tests run with the same results. A quick read of each edited comment should confirm it still describes the test it sits on.